The polling helper that runs the main looper until a condition holds is only available to the reader and video screen tests. Other backend tests, such as the checkout promo-code test, can only sleep for fixed times and then assert. That is slow and flaky when server replies arrive late. All backend-driven tests should be able to wait on a condition instead.

Today waitUntil lives in ReaderScreensTest. It polls a BooleanSupplier up to 400 times, sleeping 10 ms and idling the main looper between checks, then asserts "timed out" if the condition still fails. ReaderScreensTest extends BackendTest, but CheckoutTest extends AppStateTest and so cannot reach the helper. CheckoutTest instead calls settle(1500) after each coupon click and asserts once. A slow server reply fails that assertion, and a fast one still pays the full wait. The helper has nothing reader-specific in it, so I am moving it up into BackendTest. The reader tests keep it through inheritance, and CheckoutTest should reach it too, probably through AppStateTest extending BackendTest, which I still need to confirm.

Once it is moved, ReaderScreensTest no longer needs the assertTrue and BooleanSupplier imports. BackendTest gains those two plus shadowOf and Looper. The coupon checks in CheckoutTest should become waitUntil calls on the message text and on the payable amount. Separately, the news DB test has to tolerate articles left behind by other tests in the singleton helper. It should compare counts against the starting size and find its own item by link.